The English mining page fragment no longer builds against the current shared base classes. The base fragment now expects a presenter type argument. The composite mining binding and the presenter holder have renamed their setup, visibility, lookup and teardown calls. The tap presenter lives in a different package. The page must compile again and behave as it did: set up its bindings, refresh the tap presenter when it becomes visible or a dialog closes, pass visibility on to its bindings, and release everything on destroy. The main mining page is being brought onto the same API at the same time.

Today MiningEnFragment extends BaseFragment<Object> and drives its MiningCompositeBinding through methods that no longer exist there. It wires the binding with attachHolder, attachViewFinder and attachContext. It reports visibility with updateVisibility(pageKey) and tears down with release. It looks up the tap presenter with componentManager.get(...), imports MiningTapPresenter from the old tap package, and overrides getPageName. The composite binding now takes setPresenter for the holder, setViewHelper for the view finder, and onAttach(Context), which sets up the children and attaches each one. It also takes onVisibilityChanged(boolean) and onDestroy. The holder exposes getPresenter(Class), and the tap presenter is imported from app.tap. None of the old calls line up with that API.

The fix is to move this fragment onto that surface, not to keep adapter methods alive on the binding. MiningFragment is being changed the same way, and both fragments share one binding base, so two calling styles would only drift apart. The type argument becomes BasePresenter, which the base fragment probably now requires. The page-name override becomes getToken. I still need to check that this matches what BaseFragment declares for this page, because MiningFragment overrides getPagePath instead. Both keep returning null. The visibility callbacks now pass the boolean visible instead of pageKey, since onVisibilityChanged takes a boolean. I expect visible to be the base fragment's visibility flag, and I still need to confirm that. The assignment resumed = true goes away from onResume, probably because that field is gone from the base or nothing reads it any more. I need to confirm nothing else in the page depends on it.

The call order stays as it is. initPresenter still wires the holder and the view finder before onAttach, and onAttach is the step that sets up and attaches the children. onDestroy still releases the holder first, then destroys the binding, then nulls componentManager. The onVisible guard stays as well: it checks that the holder is non-null and that getPresenter(MiningTapPresenter.class) returns something before calling refresh, so a visibility change after destroy skips the refresh. onInvisible and onVisible still check presenter2 for null before forwarding.

Elsewhere, MiningFragment needs the same renames. Because IMiningView now asks for them, it also gets empty showContent and showError, since that page fills itself in place. The binding base has its own renames underneath, and the other bindings, such as MiningTapBinding, need to move to the renamed helpers.

A test should check three things. First, opening the English page attaches the binding with the holder and the view helper already set. Second, a visibility change reaches the children as a boolean. Third, becoming visible while the holder is live calls refresh on the tap presenter once, and becoming visible after destroy does not call it. Teardown should also be checked: it should release the holder and destroy the binding without errors.